The sprite AI code still refers to the play screen class by its old name and to the sprite image IDs through the old command-holder class. The play screen and its helpers are being reorganised under new names, and the image IDs now live with the game's other resources. Until the sprite AI follows, the project is inconsistent and will not build. I want the sprite AI updated to the new layout without any change in behaviour: the same on-screen check, the same image for every sprite state, and the same quit when an image fails to load.

In its per-sprite loop, the sprite AI skips any sprite whose layer does not fall inside the map view. It does this by calling the static GameView.collidesWith(sprites[p], myMap). Later, depending on the sprite's state and its countdown in counters[p], it loads images with setImage. The follow-hold branch uses Commands.imageFollow. The launch branch and the last 20 ticks of the countdown use Commands.imageSpawn. The numbered states use Commands.image1 through image6. Every setImage result lands in succeeded, and where the result is checked, a false value calls MIDletGame.QuitGame().

The need comes from the wider reorganisation. The screen class GameView becomes GameCanvas, which extends the MIDP GameCanvas by its fully qualified name. Its static test is now collides(Walker, MapView), and it reads the view's offsetX and offsetY. Its music and loader calls go through GameResources, so the image IDs belong there too. This file has one call into the screen class and nine reads of image constants. All of them have to follow, or the references break.

I could leave small forwarding members on the old classes and change nothing here. That would leave two names for the same thing, which is exactly the confusion the rename is meant to remove. So I am repointing the call sites directly. The mapping is one-to-one. imageFollow becomes GameResources.holdFrame0 and imageSpawn becomes holdFrame1. image1 becomes ControlSpriteStates, image2 becomes controlSeq1To2 and image3 becomes controlSeq1To3. image4 becomes frames, image5 becomes controlSeq5To6 and image6 becomes controlSeq5To7. I will leave the surrounding logic untouched: the boolean first argument to setImage, the hasImage and isImageStale guards, and the QuitGame fallbacks.

The edge cases are mostly about not mixing up IDs. Both places that used imageSpawn have to land on the same new constant. One is the initial spawn, which also copies the player's size and scales its speeds. The other is the refresh during the last 20 ticks of the countdown. If either one lands elsewhere, the launched sprite would flicker between frames. I also need to check that the new constants really hold the same values and resource types as the old ones. The new names, frames in particular, say little about order, so I will compare each value rather than trust the position. The new collides signature takes a Walker instead of a Layer. I still need to confirm that the elements of sprites are Walkers, or at least compatible with one, and that myMap is a MapView.

The comment on collides now says the view is the whole screen, screenWidth by screenHeight. The old comment said a fixed 208 by 208. Whether the bounds actually changed still needs a look inside GameCanvas. If they did, off-screen culling here would shift slightly, and that would be a behaviour change rather than a rename. Besides this file, other callers of GameView, collidesWith and the Commands image IDs have to move as well. The enemy controller's route and queue calls are also being renamed in the same sweep.

A test should pin down a few things. A sprite exactly at the right edge of the view is still treated as outside, and one just inside still moves. Each control state loads the same image resource as before. The spawn image is used both at launch and in the final countdown ticks. A failed load in the follow branch and in each numbered state still ends the game through QuitGame.